The track-info tasks each declare their own input type, so the screen's single trackInfoTask field, which holds a live-stream, asset or remote-file task in turn, cannot cleanly start whichever one it holds. Starting track info should work the same way for every kind of entry.

Right now the screen picks one of three tasks for the requested track. StreamMetadataTask handles live streams with a usable status page. An asset-backed task gets an AssetFileDescriptor opened from the audio folder. StreamInfoTask handles remote files. Each one is started by wrapping its single input in an explicit array, either a String array or an AssetFileDescriptor array. The shared base, TrackInfoTask, is moving to a single result type parameter, and every doInBackground takes Object... and casts its first element. Because of that, the call sites in this screen no longer need typed arrays. I'll pass requestTrack.uri or afd straight to execute and let varargs build the array. That is simpler and keeps the field usable for all three kinds of task.

Nothing else here changes: the IOException path still nulls trackInfoTask, and the known-bad-URL path still shows ShoutcastInfo.empty(). The same edit is needed in the other station screens. A test should probably ask for track info on this screen's live, asset and remote entries and check that each dialog shows the right values. The shared test's openScreen helper is probably being generalized to take a station class so it can cover this.